Screen-view tracking in our fragments goes through calls like `bolts.b.d(...)` and `bolts.b.a(...)`. These names say nothing about their purpose and tie every screen directly to that class. Screens should record their views through one clearly named shared helper in our own utilities, so tracking is readable, consistent across fragments, and can be changed in one place.

Today each fragment records a screen in two ways. In `onViewCreated`, or in `bindNewsStock` for the stock detail screen, it passes a `Constants.SCREEN_NAME` value's string to `bolts.b.d`. In `onStart` it passes the activity, a human-readable label such as "Notification screen" and `AppUtils.getUserId(pref)` to `bolts.b.a`. These names are unclear and say nothing about what the calls do. The same pattern repeats in many fragments and dialog fragments, so changing the tracking means editing every call site.

I plan to put two overloads of `trackScreen` in `CommonUtils`. One takes only the screen name. The other takes the context, the label and the user id. Each call site then swaps its `bolts.b` call for the matching overload. I keep the arguments and the lifecycle placement exactly as they are, so the events stay the same. The `onStart` call still fires on every return to the foreground, as the feedback fragment's comment notes. Each file needs the `CommonUtils` import. Other screens not covered here probably need the same swap, so I should search the project for any `bolts.b` calls that remain. A test should check that each overload forwards its arguments unchanged to the underlying tracker.